The dictation waveform shown through the page dispatch draws its bars with its own code, separate from the dictation screen's waveform, so the two can drift apart in look and behaviour. Sound levels should appear the same wherever dictation shows them, with the newest level at the end.

Today Waveform draws everything inside its own Canvas. It returns early for an empty list and splits the width into one step per level. For each level it draws a vertical line centred at mid-height whose half-length is the height times the level clamped to between 0.05 and 1, halved, with a stroke 0.6 of the step wide. The dictation views already have DictationViewsLambda4, which takes the levels and a colour and gives back a drawing block for a DrawScope. Keeping two renderers of the same data is the real problem. So I make Waveform read the primary colour in composable scope, where MaterialTheme is reachable and the draw scope is not, and hand the Canvas's scope to that block. The Offset import is then unused and goes. I update the doc comment to say the newest level is at the end.

This only holds if the shared drawer is as careful as the inline code. I still need to check that it handles an empty list without dividing by zero and that it clamps levels outside 0 to 1. A small point is that a new lambda is built on every draw, which I accept. A test should check that an empty list draws without crashing and that Waveform renders the same as the dictation screen for a given set of levels.